The Robolectric suite has overlapping tests. The home-screen test checks the admin-block dialog and logout, and the account-exit tests check the same flow. The tournament and wallet tests also repeat scenarios covered elsewhere. Trim these duplicates so each behaviour is pinned in one place, without losing any assertion that matters. One such assertion is that the block dialog cannot be dismissed by cancelling.

In HomeTest, accountBlockedByTheAdminWhileOnHomeIsLoggedOut logs in as "+919000000001" and opens home. It writes a blockReason under BlockedAccounts and checks that the latest dialog shows the reason and is not cancelable. It then clicks the OK button and expects LoginActivity to start, the home activity to finish, and the mobileNumber pref to be empty. AccountExitTest already walks the same dialog with its own reason text and checks the logged-out state. The only thing it lacks is the cancelable check. So I'll move `assertFalse(shadowOf(dialog).isCancelable())` into AccountExitTest and delete the HomeTest case. After that, assertFalse and shadowOf are unused in HomeTest, so those static imports go. assertTrue, assertEquals, assertNull and the Dialog/Context imports stay because other tests probably still use them. That needs a check before compiling.

Similar pruning applies elsewhere. In TournamentTest, the refer/profile tab test shrinks to a check of which fragment each tab shows, folded into the existing navigation test. I drop the logged-out-card/interstitial test and swap the ReferListDataHolder import for the fragment imports. In WalletTest, the Ludo wallet-tab test goes along with its LudoKingHomePage and WalletPage_NavFragment imports. The block-flow coverage that remains should still pin the reason text, the dialog being non-cancelable, and the logout after OK.